The bus journey return list screen relies on Dagger noticing its contributed activity and SeatSelectionDetailInfoFragment injectors implicitly. I want those injectors wired explicitly, matching the other screens being updated, so the activity and fragment reliably get their injector factories bound.

Right now BusJourneyReturnListScreenModule and BusJourneyReturnFragmentModule are bare @Module abstract classes. One holds the @ActivityScope @ContributesAndroidInjector method for the activity. The other holds the @FragmentScope one for SeatSelectionDetailInfoFragment. Nothing in these declarations names the companion modules that @ContributesAndroidInjector produces for each method. Their bindings reach the graph only through Dagger's implicit handling. I am making that wiring explicit, as I am also doing in FindTicketDetailModule, BusJourneyPaymentResultModule and BusJourneyPaymentModule.

I add an includes entry to each @Module that names its companion class. Those names follow the pattern BusJourneyReturnListModule_<InnerModule>_<Target>. Nothing checks them against the contributing methods, so renaming a method or an inner class breaks the build. The fragment module is a sibling of the activity module, so it needs its own include. BusJourneyListModule has the same shape but stays plain, and it still needs a look. A test should build the graph and then check that opening the return list activity injects both it and its SeatSelectionDetailInfoFragment.